The two load callbacks in the versus-record screen use meaningless parameter names (`arg1` for the boolean, `arg` for the failure string). A reader has to go to the `ResultCallback` interface to learn what each value is. Similar callbacks across the app are getting descriptive names at the same time. This screen should read the same way so the handlers are self-explanatory, with no change to how loading, errors or paging behave.

Today `refreshCallback` and `loadMoreCallback` both implement `onSucceed`, `onProgressUpdate` and `onFailed` with placeholder names. None of the bodies reads the boolean or the failure string. Refresh hides progress and checks `model.getHistoryItems()` for null. Load-more calls `appendHistory(model)`, and its failure calls `showEmptyOrLoading(R.id.main_container)`. So the names only hurt readability.

I'll rename the boolean to `isFinish` and the string to `msg`. That matches what I'm using in the search screen's and the video detail screen's `ResultCallback` implementations, so the same interface reads the same everywhere. One other listener names the `onProgressUpdate` boolean `fromCache`. I probably should check the `ResultCallback` declaration to confirm what the flag really means before treating `isFinish` as the settled name.

This is a pure rename of unused parameters inside anonymous classes. Nothing outside these method bodies refers to them, so no other code in the file has to change. The existing comments about failures are kept as they are. There is no edge case beyond making sure each `@Override` signature still matches the interface. The only useful test is a compile check plus the existing refresh and load-more behaviour staying as it is: a null item list on refresh still shows the network-error path, and a failed load-more still shows the container's empty or loading state.